The HTTP request runner leaks resources and can leave callers without a useful result. A file it streams into a multipart upload is never closed. The connection is never released after a request. When an IOException occurs and no error body can be read, the handler gets an empty message. Callers need a clear error in that case, and long-running apps need the file handles and connections freed.

Right now the runnable opens mFileInputStream to copy a file into the multipart body, reads it in a loop, writes the trailing CRLF, and never closes the stream. Each upload therefore leaks a file descriptor. The HttpURLConnection con is also never disconnected. In the IOException path the code tries to read con.getErrorStream(). If con is null or has no error stream, the inner catch only prints the stack trace, and msg stays whatever it was, which the comment calls empty. The finally block then sends that message, so the handler learns nothing about the failure.

I'll close the file stream right after the read loop, before writing the CRLF. A try-with-resources rewrite would be cleaner but would reshape more of the method than this fix needs. In the inner catch I'll set msg to an UNKNOWN_ERROR message with "IOException", so the one message that finally sends is meaningful. I'll update the comment to match. In finally, after sendMessage, I'll call disconnect only when con is non-null, because the failure may happen before con is assigned.

A test should check three things: an unreachable host produces UNKNOWN_ERROR, an upload releases the file handle, and the connection is disconnected on every path.